MainTabsFragment and several related classes build debug strings that are never used, such as "onPageSelected - position - ..." and "Test onGetIntent...". They look like leftover log messages. They clutter the code, trigger unused-variable warnings and waste allocations. These dead locals should go, and behaviour should stay the same.

In MainTabsFragment, the onPageSelected handler builds a msg string from the position and then never reads it, before it calls showFullAds(false) and updates selectedPage. Further down, the intent-handling code builds data from action_type after the null check and does nothing with it. These are probably leftovers from log calls that were removed or never written. The same pattern appears in Splash_A, HomeFragment, the watermark and download callbacks and HomeVideoAdapter, so I'm cleaning them all in one pass.

I could turn them back into real log calls, but nobody relies on that output. Simply deleting them is the smaller and clearer choice. Plain string concatenation has no side effects. Of the values used in these strings, only tmpLink.equals(link), e.getMessage() and error.toString() are method calls, and those are probably side-effect free. So removing the strings should not change control flow.

Some blocks end up empty, such as onProgress and the onBindViewHolder catch. That is acceptable. Where an import stops being used, like Looper, I'll drop it too. A build with no new warnings and unchanged tab-switch and intent behaviour is enough to check.